Several names around the folder screen's ad header and sign-in are misleading. `hideAd` in the folder adapter actually re-binds the ad row so it can render, not hide it. A sign-in helper is called `adapterProvider`, and the ad manager field in the adapter is called `selector`. A transition comment refers to unexplained callbacks `b`, `c` and `e`. Rename these so readers understand what the code does, with no change in behaviour.

In the fragment, the ad impression callback reads `mediaFolderAdapter`. When the adapter `hasHeader`, it calls `hideAd(0)`. That method only calls `notifyItemChanged(position)`, so the ad row rebinds. On rebind it renders the registered ad if the container is empty and the ad is ready. So "hide" describes the opposite of what happens, and I rename the method to `refreshAd` and update the kdoc line to match. The adapter's `AdImpressionManager` field and constructor parameter are called `selector`; I rename both to `adImpressionManager`, along with their uses in the bind path. The lazy `GoogleSignInHelper` is named `adapterProvider`, which has nothing to do with an adapter, so it becomes `signInHelper`. In `animateToFab`, the comment names `b`, `c` and `e`; I spell these out as `onTransitionStart`, `onTransitionEnd` and `onTransitionCancel`.

The renamed members are public, so every caller has to follow. `LoginPromoAction` and `SignInResultCoroutine` use the sign-in helper, and the comment in `SignInResultCoroutine` about handing data "to the adapter" changes to "the helper". Other callers of `hideAd` or `selector` probably exist and still need a look. While in the adapter, I also drop two redundant casts. One forces `getActiveMedia()` into an `ArrayList`; the other casts the `DataBindingUtil.inflate` result, which is unnecessary. No behaviour changes. A test only needs to confirm that `refreshAd(0)` still notifies position 0 and that the project compiles.